UnplayedEpisodesSource reads the endpoint, items creator and response mapper from its service, but it has to cast each one to its concrete type before use. This is because the service exposes them without their real types. The casts clutter the subscription pipeline and hide type mismatches until runtime. Declaring the fields with their real types would let the compiler catch those mismatches instead of a ClassCastException. The wanted outcome is that the source uses those collaborators directly, with no casts, and that subscription, parsing and mapping behave exactly as before.

In the method that builds the unplayed-episodes stream, three values are pulled from UnplayedEpisodesService and each is cast. The endpoint is cast to UnplayedEpisodesEndpoint so it can call subscribe or subscribeWithPolicy. The creator is cast to ItemsCreator before being bound into the BoundFunctionReference for "create". The responseMapper is cast to ProtoResponseMapper before map is called with the endpoint response, the parser and the creator. The casts exist because the service's fields are probably declared with a broader type, so the real fix belongs on the service, not here.

I plan to give the fields endpoint, creator and responseMapper on UnplayedEpisodesService their concrete types. Then I can drop the three casts in this source. I considered keeping the casts and just checking types at construction time. That still leaves the checks to runtime and keeps the noise in the pipeline, so changing the declared types is the better route. I still need to look at the service's constructor and any code that fills these fields, because every caller must now pass the precise types. Any place that relies on the looser types has to be updated to match.

The behaviour should not change. The policy check still chooses between subscribeWithPolicy and subscribe. The mapping chain, the error fallbacks and the distinctUntilChanged filter all stay as they are. A test should confirm that a non-null policy goes through subscribeWithPolicy and a null policy through subscribe. It should also confirm that the response still passes through the mapper, the parser and ItemsCreator.create and produces the same emitted states. Mostly, the proof is that the code compiles without the casts.